The crop task still calls the activity through the opaque static accessor `access$1300` and refers to old field names (`activeItem`, `stickerView`). The activity's sticker API and fields are being renamed. The crop path should use the renamed members, the same way the save, flip and load tasks do, so that it compiles and reads clearly.

Right now `crop` passes the activity, the image path, `activeItem.getItemId()` and `activeItem` to `ActStickerPath8.access$1300`. After that, `onCropped` dismisses the progress dialog and invalidates `stickerView`. The activity is moving to a `replaceSticker` instance method, a `pendingSticker` field whose id accessor is `getFrame`, and a `stickerCanvas` view. This task has to follow, or it stops compiling. The cleanest fix is to call `replaceSticker(imagePath, pendingSticker.getFrame(), pendingSticker)` directly on the activity rather than keep a static bridge, which matches what SaveFileTask and FlipPhotoTask8 do. After the crop, `stickerCanvas.invalidate()` triggers the redraw.

The precondition does not change: `pendingSticker` must be set before `execute`, or `getFrame` throws on the worker thread. I am updating the comment to say so. The dialog dismissal also stays the same. A test should check that the crop replaces the pending sticker's image for that frame and that the canvas redraws afterwards.